When a deleted component is unregistered from the Ops platform, any error from the existence check is treated as "component already gone". A network failure, an expired token or a 401 therefore silently skips the delete, and the component is never reported as failed, so it may stay registered in Ops with no one told. Only a genuine not-found answer from Ops should count as already unregistered. Any other error should surface as a failure of the unregister step, so the leftover registration is visible and can be retried.

Today doesComponentExistsInOpsPlatform calls getComponent and catches every Exception, logging "does not exist, skipping deletion" and returning false. The Javadoc even states this: network and auth errors are read as "does not exist". The caller then skips deleteComponent and does not count the component as failed. Probably the intent was only to tolerate components that Ops no longer knows about, but the catch-all also hides outages and credential problems.

I want to keep the catch and narrow what it accepts. The client wraps errors, for example an OpsSuiteClientException around the dev-API ApiException, so checking the top-level type would miss the real one. Instead I search the cause chain with ExceptionUtils.throwableOfType for an ApiException and check that its code equals HttpStatus.NOT_FOUND. If no ApiException is found, or its code is anything else, I rethrow the original exception. That leaves the existing failure handling in execute to record the component as failed, and it ends in UnableToUnregisterComponentsFromOpsException. Rethrowing e from a catch of Exception compiles only if the try body throws no checked exceptions. I still need to confirm that for getComponent. I also update the Javadoc to describe the new rule.

A new test should build an OpsSuiteClientException that wraps an ApiException with a given code. With 404 it should assert that execute completes without throwing. With 401 it should assert that execute throws UnableToUnregisterComponentsFromOpsException and that deleteComponent is never called.